The random character screen never picks the last item in a category, so some hats, accessories and other parts can never come up when rolling. A category with only one item makes the roll crash instead of showing that item. Every item in a category should be a possible pick, and a one-item category should work. Separately, tapping Save checks for the wrong storage permission. It should check write access, which is what saving needs, so the request is made when write access is actually missing.

All three pickers in RandomActivity work the same way: load, the optional-layer branch, and loadDouble. Each calls random.nextInt(list.size() - 1). That gives an index from 0 to size - 2, so the last entry can never be chosen. The doc comment on load even spells out the precondition of at least two items. When a list has exactly one item, nextInt(0) throws. The optional branch guards with size() > 0, so a single-item optional category such as a hat passes the guard and then crashes. The right bound is nextInt(size), which covers 0 to size - 1 and matches how get(position) indexes the list. I'll fix all three call sites and change the comment on load to require a non-empty list. load and loadDouble still assume the list exists and is non-empty. I'm keeping that assumption, but it should probably be checked against the data feeding them.

The save handler calls hasReadExternal() but then requests WRITE_EXTERNAL_STORAGE. On devices where read is granted and write isn't, it calls saveFile without write access. It should call hasWriteExternal(), which I expect PermissionManager provides, though I still need to confirm it. The M-and-above request branch and the onRequestPermissionsResult path stay as they are.

For tests, RandomTest's hat re-roll case should put a single-item list under "hat" before opening the random screen. Rolling repeatedly should then show the hat at some point without crashing, and a clear should stick in Create. That pins down both the nextInt(0) crash and the unreachable last index. A save test that grants only write access would cover the permission fix.